The model class holding a user's simple profile is called UserInfo2. That name says nothing about what it holds and reads like a leftover duplicate. It should be named after the simple-profile data it carries, so that callers of UserManager's lookup methods can tell what they get back.

Both getUserInfo and loadUserInfo call ServerApi.getSimpleProfile(userId), yet they declare and build their results as UserInfo2. getUserInfo parses through ApiClient.parseResult with UserInfo2.class. loadUserInfo makes a fresh instance and fills it through handleResponse and parseCurrentData. The class itself is a BaseModel with userId, nickName and headUrl, which is simply the simple-profile payload, so I am renaming the class to SimpleProfile. I am not adding a wrapper or keeping an alias, because a second name for the same thing would keep the confusion alive.

In this file I change both return types, the local variables, the class literal passed to parseResult, and the constructor call. The null-on-failure behaviour and the isSuccess check stay as they are. Every other caller that names UserInfo2 probably needs the same rename, and that still needs a look across the project. A test should check that both methods return a populated SimpleProfile on success and null when the request or parsing fails.